The CalneRoActivityTest that checks a subclass showing its views in the full-screen container can run before the start window's background work and main-looper messages have finished. That leftover work can land in the middle of the test and make it flaky. The test should start from a quiet activity.

Right now the test builds mainActivity with Robolectric and goes straight to creating the window and switching to it with 切换窗口. The start window that setup launches probably sends requests on the multithread helper (u591au7ebfu7a0bImpl). Its replies come back through the main looper. They can arrive after the test has switched windows, so they race with the assertions about the full-screen container.

PlayerWindow already needs this same wait after building the activity. I'm giving it a static settle() that waits for the thread pool to go idle, idles the main looper, and repeats until awaitIdle(0) says nothing new was queued. The loop matters because handling one reply can queue more work. Writing a separate wait in this test would duplicate that logic. So I call PlayerWindow.settle() right after setup here, which needs the PlayerWindow import. The test should still pin down that the subclass's views end up in the full-screen container, now free of stray callbacks.